The chat messages screen still uses the old list-adapter names, ItemsAdapter, buildAdapter and submit. Other screens call the same adapter library under several different names, and some of those names are unclear. The chat screen should move to the library's single naming scheme so every list screen reads the same way. Message display, the modules in use and scroll-to-top after an update should all behave as they do now.

ChatMessagesView holds its items in an ItemsAdapter<AdapterItem>. It wires the RecyclerView through buildAdapter(adapter = itemsAdapter, modules = …) with the group and own-message modules. On update it calls itemsAdapter.submit(items) with a callback that scrolls to the top when scrollToStart is set. The rest of the project is settling on ItemAdapter, createAdapter(dataSource = …, modules = …) and setItems. That applies both to screens that used other readable names and to ones whose calls were unclear short forms like e_2 and c_2.b. So this screen has to follow, or it stops compiling once the old names go away.

The fix is a rename, not a rework. I switch the imports to ItemAdapter and createAdapter, change the named argument from adapter to dataSource, and replace submit with setItems. The one thing I must keep is the callback form of setItems. The scroll has to run after the new list has been applied, as the existing comment says, so I can't use the plain setItems overload. The module list and the awaitLayout call before the update stay as they are. Other files that used buildAdapter, createRecyclerAdapter, ListDataSource or set have already had the same treatment; I'll grep for leftovers. A test should check that after an update with scrollToStart the list sits at the top only once the items are in place.